The action dispatcher casts its captured values to an unclearly named state type, n0.h1_2, and in its fallback branch to another one, n0.g1_2. A reader cannot tell that these are ordinary Compose state holders whose value is read and written. Other composable wrappers in the project are moving to the standard Compose runtime state types. This dispatcher should do the same. Every branch must keep its current behaviour: the same values written to the same states, in the same order. The code should then be readable and consistent with the rest of the UI layer.

ActionDispatcher takes four captured values (shipmentModel, shipmentId, tab, ctx) and picks a branch by id. Most branches cast one or more of these to n0.h1_2 and then read or assign `.value`. Branch 6 sets two states to true around the tooltip and entry-option updates. Branches 7 and 8 copy filter selections into the view model. Branches 9 and 14 close a dropdown and write the chosen model into two states. Branch 15 compares and updates the interval. Branches 19 and 20 read the entered bid text and pass the counter state on. Branches 5, 11 and 13 and the fallback branch only cast a value and hand it to a callback object as a builder or onBid. The fallback branch is the odd one: it casts shipmentModel to n0.g1_2, which is a different type whose role is unclear.

These types are used purely as mutable state: `.value` is read and assigned, and nothing else is called on them. So the fitting type is androidx.compose.runtime.MutableState. A read-only State would not fit, because several branches write. The neighbouring composable lambdas are switching the same casts to MutableState<Any?>, and the call sites they feed need to match, so I use the same spelling here.

I keep the type argument as Any? rather than narrowing it per branch. The values written vary: Boolean in branches 6, 9 and 14, a FuelType, a DropdownModel, an IntervalType, and Strings read back in 19 and 20. Generic arguments are erased at runtime anyway, so MutableState<Boolean> would only add unchecked-cast noise without any extra check. The existing reads already cast the value where a concrete type is needed, such as `as Number` in branch 17 and `as String` in 19 and 20, and those stay as they are.

Some edge cases need care. Nullable casts must stay nullable, as in branches 5, 11, 13 and the fallback's builder and onBid. Branch 12 casts the state's value to a state again and sets that inner one to true, so only the inner layer changes. The runtime check also gets broader: instead of one concrete class, any MutableState implementation now passes the cast. That is harmless for correct callers, and a wrong argument that is not a MutableState still fails at the cast. The fallback branch matters most. If n0.g1_2 is not actually a MutableState implementation, this cast would throw, so I need to check what that type is before I treat it like the others.

The callees also need a look. FragmentActionLambda, ShipmentCallbacks, LedgerRepositoryJob's surroundings, and PlaceBidVehicleFragment.currentCount and EditVehicleBidFragment.currentCount receive these values. Their parameter types probably still name h1_2 and would need the same rename for this file to compile cleanly. The MutableState import has to be added here, and the old n0 references dropped wherever they are otherwise unused.

A test should build each branch with states from mutableStateOf and assert the exact post-conditions. Branch 6 should leave both captured states true and the view model's tooltip false and entry options true. Branch 9 should leave tab false and ctx and shipmentId both holding the FuelType, and branch 14 the same with a DropdownModel. Branch 15 should write only when the interval differs. Branch 17 should set isDefaultFilter exactly when the selected value is 0. In the fallback branch, a real MutableState should pass through the builder cast without an exception.